In the Wi-Fi broadcast receiver's connection check, the boolean that decides whether the target network counts as connected is named `networkInfo`. That reads like a `NetworkInfo` object, and the method also has a local `NetworkInfo info`. Readers mistake what gets returned. Rename the flag so its meaning is plain. Behaviour must stay exactly the same.

Right now this branch of the supplicant-state handling declares `boolean networkInfo = false`. It sets the flag to true only when `ConnectivityManager` is non-null and the Wi-Fi `NetworkInfo` is non-null and either reports `isConnected()` or `mIpAdress` is non-zero. The flag then controls whether `hasVmateWifiConnectComplete` is called, when `isSupportWifi` is false. Otherwise the code goes to the else path, which may call `wifiDissConnect(2)`. The flag is also the return value. Right next to it sits `NetworkInfo info`, so a boolean named `networkInfo` is easy to confuse with that object. The explanatory comment already talks about "connected".

I'm renaming the local to `connected` at its declaration, its assignment, the `if` check and the return. It's a purely local rename inside one scope, so no callers or other files change. I'm not reworking the condition or pulling it out into a helper, because that would risk changing behaviour in a change meant only for clarity. No new test is strictly needed. Any existing test of this path should pass unchanged: it returns true when Wi-Fi is connected or has an IP, triggering the completion callback only if `isSupportWifi` is false, and returns false otherwise.